CommitManager has the same "drop the empty 'no comments' placeholder row" check written out twice: once after posting a comment and once after loading a page of comments. The rule should be stated once, so both paths cannot drift apart when it changes. Behaviour must stay exactly as it is now.

At present, two callbacks in CommitManager repeat the same inline condition. One runs when a posted comment succeeds, before the new CommitProfile is inserted at index 0. The other runs when a page of cmts loads, before the beans are appended. Each removes news.get(0) when the list is non-empty and that first entry reports isEmpty(). Only the first callback has a comment explaining why. I'll move the condition into a small private method with that explanation as its doc comment and call it from both places. The check stays the same, so an empty list and a list whose head is a real comment are both left alone.

I'm keeping it private and in this class, not moving it into CommitProfile or the adapter, because the news list belongs to the manager. Nothing else should need to change. The existing tests for posting and paging comments should still pass. A test for this should check that the placeholder is dropped exactly once and that real comments are never removed.